Calling getUrlScheme on the WeiXin simple service always returns null and never contacts WeChat. Users need it to actually request a mini-program URL scheme for a page (path plus query) and return WeChat's response, honouring the permanent/expiring choice, like the short link and URL link calls do.

Right now getUrlScheme is a stub: it ignores every argument and returns null without sending anything. The sibling methods already follow a pattern. They look up an endpoint from WeiXinPropertiesUtil, substitute {accessToken}, log a masked URL via maskToken, post JSON with HttpClientUtil.sendPostRequestByJava, and return the raw response. I follow that pattern, using a "generatescheme" property. I still need to confirm the properties file defines that key with the {accessToken} placeholder.

The caller passes a single pageUrl, so I split it at the first "?" with StringUtils. The part before it becomes jump_wxa.path and the part after becomes jump_wxa.query. If there is no "?", the query is empty. is_expire is the negation of isPermanent. pageTitle has no place in this request, so it goes unused. The test should check that the request reaches /wxa/generatescheme with path "pages/index" and query "id=1&from=menu". It should also check that is_expire is true for a non-permanent call and that the returned response passes through. I will add an example call as well.